The recent-items row on the home screen no longer matches the featured poster card it renders. The card now takes its width as a Dp, names its focus neighbours focusLeft/focusRight/focusUp/focusDown, and expects D-pad up/down handlers that report whether they consumed the key. The row helper still uses the old shape, so it has to be brought in line for the home screen to build and for vertical navigation to behave correctly.

Today recentHomeRowItems takes cardWidth as a Float and passes it to HomeFeaturedPosterCard as featuredWidth. It passes neighbours as left/right/up/down and accepts onDpadUp/onDpadDown as () -> Unit. The card and the home screen around it are being reworked: the card's parameters become cardWidth, focusLeft, focusRight, focusUp and focusDown, and the D-pad callbacks return Boolean. That lets the handler tell the key-event pipeline whether it consumed the press, so an unhandled press can fall through to default focus search. A Unit callback gives the caller no way to say "not handled". Switching the width to Dp, with the androidx.compose.ui.unit.Dp import, keeps units typed. I could convert a Float at the call site, but that pushes raw numbers through and risks density mistakes.

I keep the neighbour logic as it is. The first item gets FocusRequester.Cancel on the left, so focus does not escape the row. The last item gets null on the right, as the existing comment says. Clicks still go through the remembered RecentHomeRowClickAction keyed on onClick and item. The callers of recentHomeRowItems probably need updating to pass Dp widths and Boolean-returning lambdas. A test should check that the first card blocks left, the last card leaves right unset, and an up or down press that returns false does not stop default focus movement.